When a portrait video (taller than it is wide) is opened on the publish-video screen, the horizontal player hides but the portrait player is never given the video, so nothing can be previewed. Portrait videos should preview in the portrait player just as landscape ones do.

PublishVideoActivity reads the video's width and height and branches on them. The landscape branch sets up jzVideoHorizontalScreen and sets Jzvd.NORMAL_ORIENTATION. The else branch only sets the horizontal player to GONE and never hands videoPath to jzVideoPortrait, so the portrait view is left with no data source. The fix is to call jzVideoPortrait.setUp(videoPath, "", Jzvd.SCREEN_NORMAL) in that branch. I leave NORMAL_ORIENTATION alone there, and I don't reshape the branch into a single shared player, because the layout already has a separate view for each orientation.

The existing test in PostsTest only covers the landscape path. I'll add a portrait case: register 1080×1920 metadata for a second path through ShadowMediaMetadataRetriever, then open the activity with it. The test should pin down two things. The horizontal player is GONE, and the portrait JzvdStd's jzDataSource.getCurrentUrl() equals the path that was passed in.